The MRV/CML importer understands atoms written in CML's array form, but bonds written the same way (a bondArray carrying atomRef1, atomRef2 and order lists instead of child bond elements) are ignored, so such files come in with no bonds. The exporter's new cml:A option writes exactly that form, so its output must read back to the same molecule.

Right now the importer finds the bondArray child and only loops over its bond children, passing each to readBond with the molecule and the id map. A bondArray that holds its data in atomRef1, atomRef2 and order attributes has no such children, so nothing is read. The cleanest fix is to split those three attributes and, for each index, build a transient bond element on the owner document with atomRefs2 set to the two references and order copied when present, then hand it to the same readBond. That way order parsing, id lookup and any stereo handling stay in one place and don't get duplicated in a second code path.

Edge cases: the loop runs only when both reference lists exist and is bounded by the length of atomRef1. If order is missing the synthesized bond has no order attribute, and readBond decides the default. Lists of unequal length are not checked, so a shorter atomRef2 or order list would probably fail on the index. The class comment also needs to mention the array form for bonds. A test should write a molecule with cml:A, check it uses the atomArray form, and confirm reading it back gives the same SMILES as the source.